This playlist manager still calls the loader by its old names. It checks whether loading failed through a method named hasError and gets the playlist through createPlaylist. The shared Playlist storage API now uses new names, so this code no longer matches it and will not compile. It should use the current names and keep the same behaviour.

In the load path, the code records the current time, calls this.loader.load, and goes on only if the loader is neither cancelled nor in error. It then compares the age against the maximum. When the data is acceptable, it builds the playlist, sets the status to FRESH and passes the playlist to AudioService.onPlaylistLoaded. Two of these calls still use old names, hasError and createPlaylist. Another playlist manager now uses the storage API with hasFailed and timestamp, and the other playlist managers build playlists through build calls. So I rename these two calls to hasFailed and getPlaylist.

The logic stays exactly as it is. The time is still taken before load, the stale check on l2 is unchanged, and the FRESH branch still hands the same playlist to onPlaylistLoaded. I should still check that the type of this.loader really offers getPlaylist(Context) and hasFailed. A test should confirm that a cancelled or failed load never produces a FRESH playlist, and that a successful load within the maximum age does.